On API 21 and above, the network-state broadcast receiver posts one EventBus event for every network that ConnectivityManager lists. When a device has, say, connected mobile data next to a disconnected wifi, subscribers get both NETWORK and NO_NETWORK for one change, and whichever arrives last wins. When the list is empty, nothing is posted at all, so the app never learns it went offline. Each connectivity change should produce exactly one event: NETWORK if the device has any usable connection, NO_NETWORK otherwise, including when no networks are listed.

Right now the API 21+ branch of onReceive loops over connMgr.getAllNetworks(). Inside the loop it starts a new thread to post NETWORK or NO_NETWORK for each NetworkInfo, depending on isConnected(). The per-network posting is the whole problem. Two networks with different states yield contradictory events, and because each post runs on its own thread, their order is not fixed. An empty array never enters the loop, so no event goes out. The below-21 path already decides one event from the single active network. The field flag is documented as only being set on that path.

The smallest fix that keeps the existing structure is to reuse flag. I reset it to false before the loop and OR in isConnected() for each network. After the loop I post exactly once, NETWORK if flag is true and NO_NETWORK otherwise. An empty array then naturally gives NO_NETWORK. I keep the separate-thread posting so subscribers see the same delivery as before. I considered asking for the active network instead, but mirroring the old path that way is a different decision. "Any listed network connected" matches what getAllNetworks already exposes.

The flag Javadoc and the two comments describing per-network events need rewording to match. The StringBuilder is still unused. A Robolectric test should register a String subscriber and send CONNECTIVITY_ACTION with the default shadow networks, which are probably connected mobile data beside a disconnected wifi. It should assert that exactly one NETWORK arrives, waiting a bit to catch any stray second post. It should then clear all networks through the shadow ConnectivityManager, rebroadcast, and expect NO_NETWORK.